The browse classes that list artists still use the old names for the media enums: ContainerType for the node kind and FlowPath for the tree position. These names no longer match the consolidated constants class that the rest of the app is moving to. The artist browsers should refer to the current enum names, so the project builds against one naming scheme.

This file statically imports ARTIST from MediaConstants.ContainerType. It also imports four artist-related tree positions from MediaConstants.FlowPath: ROOT_MUSIC_ALL_ARTISTS, ROOT_MUSIC_ALL_ARTISTS_ARTIST, and their ROOT_SOURCE_ counterparts. The constants class under com.selteza.android.constants now names these families ItemKind and BrowseRoot. Its doc comments record ContainerType and FlowPath as former names, so the old imports probably no longer resolve. The constant names themselves are unchanged, and the MediaType.AUDIO import stays as it is. Only the enum qualifiers in the static imports need to change. The body keeps using ARTIST and the ROOT_ constants unqualified, so it can stay as it is.

I could add deprecated aliases to keep the old names compiling, but the enums are plain nested types. Keeping two names would leave the duplication that this work removes. The sibling album browser gets the same rename, and the Facebook and Picasa sources get the FlowPath rename along with a move from media.MediaConstants. Any remaining references to FlowPath, ContainerType or media.MediaConstants still need a search. A compile of the whole module is the real test. Ordinals are unaffected by a rename, so stored data should be fine.